The search SDK's list serializer providers, such as EnumerationCpoListSerializerProvider, depend on kotlinx.serialization's internal ArrayListSerializer and StringSerializer. That internal API is not meant for library users. The providers should build the same list serializers through public, supported kotlinx.serialization API, so that upgrading the library doesn't break them.

Right now EnumerationCpoListSerializerProvider builds a new ArrayListSerializer around EnumerationCpoJsonModel.serializer() on every invoke and returns it as KSerializer<List<EnumerationCpoJsonModel>>. The serializer class comes from kotlinx.serialization.internal. Anything in that package can be changed or hidden in any release, so relying on it is a problem. The public builtins package offers ListSerializer(elementSerializer), which returns a KSerializer<List<T>>. That already matches this provider's declared return type, so here I only swap the import and the constructor call. A new instance is still built per call, so the doc comment stays accurate.

The sibling providers need the same treatment. Some of them declare the concrete internal ArrayListSerializer type as their Function0 result, and those must widen to KSerializer<List<T>>. The string-list holders also need String.serializer() from builtins in place of the internal StringSerializer. Any caller that relied on the concrete type probably needs a look. A test should round-trip a list of EnumerationCpoJsonModel through the provider's serializer and confirm the JSON is unchanged.